The backup failure path in BackupTask carries its own inline copy of the UI-restore logic: hide the progress view, re-enable layouts and action bar buttons, toast, restore saving. The success path already has this logic. The failure path should reuse it and differ only in the message shown, so the two cannot drift apart.

In BackupTask's error branch, after reloading the database if it has not been reloaded, an anonymous Runnable is posted to the handler. It hides the view, re-enables parentLayout and the view's parent, turns the action bar buttons back on, toasts msg_backup_error and calls config.setSaveEnabled(refresh). BackupCompleteTask already does all of this, except that its toast is hard-wired to msg_backup_completed. The only real difference is the message.

Rather than keep the duplicate, or subclass BackupCompleteTask just to change the toast, I'll add a messageId field and a second constructor that takes it. The existing five-argument constructor delegates with msg_backup_completed, so current callers keep their behaviour. The error branch then posts new BackupCompleteTask(..., R.string.msg_backup_error). A test should check that the failure path still toasts the error text, while success still shows the completion message, and that both paths re-enable the UI and restore saving.